In MediaFactory.getDefaultIntent, the local intent is named cameraIntent even though it also builds the gallery pick intent, or an intent with no action for any other type. The name misleads readers. It should read as a general default intent, with behaviour unchanged.

getDefaultIntent creates one Intent. For MediaType.GALLERY it sets ACTION_PICK and the external images content URI as data. For MediaType.CAMERA it sets ACTION_IMAGE_CAPTURE and puts imageUri under EXTRA_OUTPUT. For any other type it returns the intent with no action. Calling the variable cameraIntent suggests it only serves the camera branch, which is wrong for two of the three paths. The Javadoc already describes the no-action case. I'm renaming it to defaultIntent to match the method name. I'd rather do that than split the method per type, because the branching is small and callers rely on the single entry point.

This is a pure local rename. The actions, data, extra and return value all stay the same, so no caller needs to change. It belongs with similar naming cleanups elsewhere, such as apiRequestManager and mAccountId. A test can pin down that GALLERY gives ACTION_PICK with EXTERNAL_CONTENT_URI, CAMERA gives ACTION_IMAGE_CAPTURE with the passed URI in EXTRA_OUTPUT, and any other type gives a null action.